The test for clearing a newcomer flag from a user's profile only checks that the stored user record changes. It never checks what the user sees. The test should confirm that the "clear newcomer" menu item disappears once the server has answered, and that the stored flag is false at that point.

Right now the test opens a player's profile from the list. It asserts that the action_clear_newcomer item on the appBar toolbar is visible, clicks it, and then idles until store.user("u3") reports newcomer as false. That proves the data changed. It says nothing about whether the profile screen reacts, so a stale menu item that stays visible would go unnoticed. I want the wait condition to be the visible outcome: idle until the item is no longer visible. Then I assert the stored flag is false. If the menu hides before the store is updated, that ordering problem shows up too.

To do this, I keep a reference to the Toolbar so both checks query the same menu. I also add a short comment saying the item goes away once the server's answer arrives. The back-press and result code 2 checks stay the same. The file probably needs assertFalse imported if it is not already.